The agreement process-info query service (BmcOpeAgrQueryAgrProcessInfoAbilityService) and its request, response and node BOs live under the operator `protocolchange` package, even though approval-flow lookup for an agreement belongs to protocol management. These types need to sit in the `protocolmanage` package. Callers that import them should keep compiling, and the query results should be unchanged.

This implementation imports BmcOpeAgrProcessInfoBO, BmcOpeAgrQueryAgrProcessInfoAbilityReqBO, BmcOpeAgrQueryAgrProcessInfoAbilityRspBO and the BmcOpeAgrQueryAgrProcessInfoAbilityService interface from the `protocolchange` package. The BOs are being recreated under `operator.protocolmanage.bo`. The request carries agreementId. The response carries a `rows` list of process nodes. Each node has operId, operName, operTime, auditResult and auditAdvice. The service interface probably moves to `protocolmanage.service` as well. Once the old types are gone, this file stops compiling, so its four imports must point at the new packages.

I am not keeping the old classes as deprecated aliases. That would leave two copies of each BO for the mapping code to drift between. The class names stay the same, so the body of the implementation should not need to change. That assumes the field names this file copies from AgrApprovalLogBO still match the new BO.

Other callers and registrations of the old interface still need a look. That includes any service or bean configuration that names the fully qualified class, and they should move in the same change. A test should query a known agreementId and check that `rows` comes back with the same nodes and audit fields as before.